Saving a drawing always reports success. After tapping save, the progress dialog closes and the "saved" toast appears even when nothing reaches the gallery: the bitmap is empty or recycled, the picture folder cannot be created, compression fails, or the media store write throws. The user believes the drawing is stored and may lose it. The app should say "保存失败" when the image was not written, and show the existing success message only when it really was. The progress dialog must still close in every case.

Right now `doBackground` renders `rlDrawView` to a bitmap, writes it either through the public DCIM directory or through the content resolver with an `is_pending` entry, and then emits the bitmap itself. `accept` ignores what it receives. It dismisses the dialog and shows `save_suc` no matter what. The file-path branch already works out a local `saved` flag, checking for an empty bitmap, a recycled bitmap and so on, but that flag stays inside its block and goes nowhere. The content-resolver branch drops the return value of `bitmap.compress` altogether. Failures are therefore logged or printed and then swallowed.

The simplest fix is to change what the observable carries. The UI never uses the bitmap, so I switch the callback type from `Bitmap` to `Boolean` and emit the outcome. I move `saved` up to the top of `doBackground`, starting at false, so both branches write into the same variable. The file branch just drops its own declaration. The content-resolver branch assigns the result of `compress`, and its catch block, which already deletes the half-written uri, also sets `saved` back to false. That matters because `compress` can succeed before the later `update` throws. Every path still ends at `emitter.onNext`, so `accept` still runs and still dismisses the dialog. `accept` then picks between `save_suc` and "保存失败".

I use a literal string for the failure text here. A string resource would be cleaner, and I should check whether one already exists. The test compares against the literal, so the text must match exactly. Edge cases such as a null or zero-sized bitmap need no extra code, because those paths leave `saved` false.

The test should force a real write failure without mocking. If a plain file sits at DCIM/com.lphbdm.mh, the app cannot create its picture folder there. The comment says the subfolder is always the package name, because `dirName` is empty. With the media store registered, the test opens the activity, clicks `ivDrawSave`, waits for the progress dialog to close, and asserts that the latest toast is "保存失败". This pins down both that the dialog still closes and that success is not claimed.